The widget configuration activities extend ComponentActivity directly, and each one names its hooks differently: content vs Content, getNavigationConfig, createDefinitionSource, getEdition. They also take different navigation types. They should share one common base, with the same hook names and one navigator type, so each widget screen is set up the same way and the overrides are checked by the compiler.

Right now NorleVanActivity extends androidx's ComponentActivity and implements hu.b_2. Its Content method takes a WidgetConfigViewModel, a widgetnavigator.Navigator and a Composer, and it carries @Override. The sibling activities override the same role under other names. OnCallSydaRenActivity has content, getNavigationConfig and createDefinitionSource, and AldaVoActivity has getEdition. Their navigation parameters are also typed differently, as routing.Navigation and navigation.Navigation. Nothing ties these together, so it is unclear what the overrides actually override. Drift like this is easy to miss.

I'll give the activities a shared abstract base, app.base.BaseActivity, that extends ComponentActivity. It declares getDestinationCodec, getEventSource, getDefinitionSource and Content(WidgetConfigViewModel, WidgetNavigator, Composer). It also exposes the view-model factory and creation extras under the names the subclasses use. The other route would be to keep per-activity naming and only align types, but that leaves nothing for the compiler to check. So in this class the work is switching the superclass and changing the navigation parameter type to widgetnav.WidgetNavigator. The null check on widgetNavigation and the Composer group calls stay as they are. The other activities get the renames. Whether NorleVanActivity's remaining overrides already use the base's names still needs a look, because a mismatch should fail to compile. A test should confirm each activity builds against the base and that Content still renders with a WidgetNavigator.